Checking whether a route exists only works when the caller has already normalized the path the way registration does. A raw URI with a scheme, host or query string reports no route. Callers shouldn't each repeat that normalization, and route lookups should treat a path consistently everywhere.

Right now register() stores callbacks under `path.trim().splitPath(false).first`, but hasRoute() checks `routesByPath` with whatever string it receives. A caller holding "ttxs://editor/image_slicer" gets false unless it normalizes first. SchemeRouter.navigate does this itself with `with(GDRouter) { ... }`, and AppRouter.route repeats the same expression to get the path it passes to interceptors. Three copies of the same normalization can drift apart, and any new caller of hasRoute is likely to forget it.

I'll put the normalization in one named function on GDRouter, routePath(uri), and have register() and hasRoute() both use it. Then SchemeRouter can pass the raw path straight to hasRoute, and AppRouter can call routePath instead of using the extension through `with`. Normalizing inside hasRoute means paths that are already normalized still match, as long as splitPath leaves a bare path unchanged. That probably holds, but I should confirm it. A test should check that the full-scheme form, the bare path, a form with a query, and a form with surrounding whitespace all give hasRoute true after one register call.